The ride test in RideTest blanks out only the pages whose classes fail to instantiate. Now that the app's real pages are in the build, MainActivity's navigation host builds them for real, and their own calls (nearby stations, the splash ad) run inside a test about the ride. The ride runs in the activity and BusService, and the pages have their own tests. The ride test should show every one of the app's own pages blank, so it stays focused and doesn't depend on what those pages fetch or show.

Today the lifecycle callback registered in setup sets a FragmentFactory on each FragmentActivity before it is created. Its instantiate tries the normal super.instantiate and only falls back to a blank Fragment when that throws Fragment.InstantiationException, which happens when the class is missing. With the pages now present, nothing throws, so MainActivity's navigation host builds the real fragments. That pulls their side calls into a test that is about the ride in the activity and the service. Catching failures no longer matches the intent, which is "blank for the app's own pages".

I'll decide by class name instead. Anything starting with "com.ralretor." gets a new Fragment, and everything else goes through super.instantiate. That way fragments from libraries, such as the navigation host's own NavHostFragment, are still built for real and navigation still starts. A catch-all blank would break the host itself, which is why I'm not choosing it. The prefix match also covers pages added later without naming each one. I also drop the catch-and-fallback path, so a missing library class now fails loudly. I'll rename the class to BlankPages and update its doc comment and the setup comment to explain why the pages are blanked. The ride assertions stay unchanged. The test should still reach the ride flow through MainActivity with the pages blank. I should also check that no fragment the ride depends on sits under that prefix.